The Causa administrator has three defects, and the sibling administrators such as Contacto, Vehiculo and Sindicato share them. First, the Excel export names its temporary file only from the current millisecond, so two exports in the same millisecond collide on the same path. Second, the master-data update check tests the incoming entity's IDUniversal a second time, after the outer condition has already required it. As a result it always reports "Se va a utilizar" and never warns that a stored record without one will be updated. Third, searches that carry a compound ID are not filtered by it.

In AdministradorGeneralDeCausaDAO, exportarAExcel builds nombreDelArchivoTemporal as "_" plus System.currentTimeMillis() plus ".xlsx" and appends that to the temporary directory path. Two concurrent exports in the same millisecond get the same path and would write over each other's workbook. I'll append "_" and UUID.randomUUID() after the timestamp. I'm keeping the timestamp so the names still roughly sort by time. I'm not switching to File.createTempFile or a counter, because that would change how the path is built and returned through ResultadoDeImpresion. Appending a UUID keeps everything else the same, and it needs the java.util.UUID import.

In verificarActualizacionConDatosMaestros, the outer branch already requires entidad.tieneIdUniversal(), and the inner if tests the same thing again. That makes the advertencia branch ("Se va a actualizar") unreachable. I think the intent is to look at the record that is already stored. When the incoming entity matches a stored record that lacks an IDUniversal, that record gets updated, and that is when the warning should fire. So the inner condition should fetch the match with buscarCausaDAOPorIDUniversalOCamposUnicos(entidad) and check tieneIdUniversal on the result. Because existeCausaDAOPorIDUniversalOCamposUnicos has just returned true, the lookup should find something. I still need to check that buscar never returns null in that case, since it could if the two methods match differently.

In applyFilter, the hasIdCompuesto branch is empty, so an ID-based search returns the unfiltered set. I'll call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). Unlike the version filter, this call is not prefixed with iniciarConAND. I'm assuming compararPorIdCompuesto is the first condition and combines correctly with the ones that follow. That assumption needs checking.

The same three fixes belong in the sibling administrators, including Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato. Tests should cover three things. Two exports in quick succession should produce distinct paths whose file names still start with "_" and end in ".xlsx". An incoming entity with an IDUniversal that matches a stored record without one should trigger the warning, and a match whose stored record has one should trigger the informative message. A search by compound ID should return only that record.